When pairing fails on the handshake screen and the user taps "Try again" and picks a robot, nothing happens with that choice. The newly chosen robot should be paired on a fresh handshake screen, and the failed handshake screen should close, so retrying actually works.

Today only PairingHost handles the pairing result in onActivityResult. When the request code is PAIRING_REQUEST_CODE, the result is RESULT_OK and the data is not null, it posts a PairingEvent with the selected device and starts HandshakeActivity. The FailureFragment's "Try again" probably launches the same pairing screens from inside HandshakeActivity, which has no onActivityResult handling, so the result there is dropped. I'm moving the check-post-start logic into a companion function, pairChosen, that takes any Activity. PairingHost calls it, and HandshakeActivity calls it too. That keeps the two paths identical, and I avoid making HandshakeActivity extend PairingHost.

In HandshakeActivity I call finish() unconditionally after pairChosen, so a cancelled or empty result also closes the screen. I think that's acceptable from a failure state, but it's worth confirming. I also need to check that FailureFragment launches with the activity as the result target, not the fragment. Tests should check that a valid result posts PairingEvent, opens a new HandshakeActivity and finishes the old one.